Most of the home screen's tiles and cards in the venue app lead nowhere. Tapping wait times, tickets, all venues, opening hours, add tickets, the webcam, the map card or hero, or the virtual queue cards (other than the sign-in prompt) does nothing. Several links lose their target: a map link ignores its category, an event link opens the events list rather than that event, and a message's POI link is only logged. The food and beverage links, the payment page's return link and the finished queue purchase do nothing. After signing in, the sign-in prompt stays up, and account screens' titles never reach the toolbar. Each of these should lead to the screen the app already has for it.

Today NavigationActivity observes only a few of the home view model's streams: the food and beverage card, the order banner, and the virtual queue card's sign-in status. The other tiles and cards fire events that nothing handles. The deep-link setup passed to NavigationActivityViewModel throws arguments away. showMaps just selects the map tab and showEvents opens the events module, so a category or event id is lost. The food and beverage handlers are two empty lambdas, and so are startVQCheckout and startVQPurchaseCompleted. In onMessageActionClicked, a "poiDetail" action falls through to the Timber log. Nothing on this screen sets BaseApplication's navigation listener, so the account screens have no one to report a sign-in or a title to.

None of this needs a new screen. The tree already has MapXFragment, EventsDetailsFragment, ParkHoursFragment, TicketsModuleFragment, MultiVenueHomeActivity, VirtualQueueManagementFragment with its BuyConfig, FromHomeConfig and UpSellConfig, HomeWebViewFragment, PoiDetailActivity, FoodAndBevActivity and ChromeCustomTabUtils. I'll wire each event to its screen in one place, a method called from onCreate next to observeTickets, rather than scattering observers. Wait times, the map card, the hero image and the map tile all go to one map helper. That helper selects the map tab and, when a category is given, replaces the fragment with MapXFragment.newInstance(categoryId). The deep-link map handler uses the same helper. An event link opens EventsDetailsFragment for that id at the current Date. The product link stays a log, because there is no product screen, and the external link tile stays inert for the same reason.

Some streams carry Void and some carry one-shot events, so I'll use a plain Observer<Void?> or an EventObserver to match each. onHomeVirtualQueueClick already has an observer for the sign-in status. A second observer handles only enter park, buy now and reserve now by opening the shop, so the two never overlap. An active reservation opens its own reservation by poiId and reservationId, and the upsell opens that ride's upgrades. The webcam tile reads webCamDetailsLiveData's current url and does nothing if it is missing.

For the payment return I'll take VqCheckoutViewModel from the activity's ViewModelProvider, where the checkout probably keeps its state. A null authId means the guest cancelled, so I call buyCancel. Otherwise I set authId and launch onCompletePurchase in lifecycleScope. After a purchase, I refresh FastTrackRepository and select the account tab so the new passes show. The navigation listener can be called from other threads, so login success and showTitle run on the UI thread. On login success the sign-in prompt is dismissed. The activity can be recreated, so on destroy I clear the listener only if it is still this activity's own, and a newer instance keeps its registration.

There is a side effect. EventsJobsTest currently opens the events list through the "event/evening_parade" link. Once that link opens the event's details, the test has to reach the list some other way, probably through the home's events tile. The comment on the sign-in observer also needs updating to point at the new wiring.

A new test should start the app and check each destination: each tile's fragment or activity, the active queue card's reservation, that an event link shows EventsDetailsFragment, that a POI message action starts PoiDetailActivity, and that the payment return either cancels or completes the buy. It should also check that a sign-in through the listener dismisses the prompt. The tests should cover both builds where their tiles differ.